ProgressDialogFragment has a setKeepScreenOn3 method that only forwards to setKeepScreenOn. The odd numbered name is confusing, and callers use the two names inconsistently. All callers should use setKeepScreenOn, and the redundant alias should be dropped so the dialog API stays clean.

In ProgressDialogFragment, setKeepScreenOn3(boolean) returns setKeepScreenOn(keep) and does nothing else. So callers such as WorkspaceMenuBottomSheetDialog get the same behaviour under a confusing name. In that class, the tree-URI scan path chains .setKeepScreenOn3(true) between createAndShow and disableCancelable. The other progress dialog in the same class calls it as a plain statement. It is unclear why the numbered name exists, and keeping two names for one thing invites drift. I want to delete the alias rather than deprecate it, because it adds nothing.

The alias returns setKeepScreenOn's result, which is a ProgressDialogFragment. So setKeepScreenOn can replace it in the fluent chain and the chain still compiles. Removing the method means every call site has to move at once. QcmSaveDialog2 and QcmExportDialog call it too. I still need to search the project for any other callers before deleting it. No test is needed beyond a build, since behaviour does not change. At most, a test could check that the window keeps the screen on while the dialog is shown.